The KTV model interface declares every call's return type with an unclear single-value type, `v_2`, imported from a package named `bi`. The hall model interface and both implementations do the same. Nobody reading or calling these methods can tell what that type is or which operators it supports. Callers should be able to use the return values as ordinary RxJava `Single`s. Each call's behaviour must stay the same, including the fixed success texts and the failure messages, so that KTV and hall features keep working while the code becomes readable and maintainable.

Right now each method in `IKtvModel` returns `v_2<T>`, such as `v_2<String> chooseMusic(...)` or `v_2<Boolean> openKtvMode(...)`. In `KtvModel`, results are built with `v_2.r(...)` on success and `v_2.n(new Throwable(...))` on failure. Judging by that usage, the type behaves like a single-value stream with "just" and "error" factories, but the names give no hint of this. The same type appears in `IHallModel` and `HallModel`. In those files the Retrofit annotations are imported under short `fk.*` names and the event bus under `pj.*` names, with calls like `c_2.c().o(this)`.

I'll declare the return types as `io.reactivex.Single` throughout and not add a wrapper or adapter around the unclear type. An adapter would keep two names for one concept and still leave the interface unreadable. Because interface and implementation must agree, `IKtvModel`, `KtvModel`, `IHallModel` and `HallModel` have to change together. `v_2.r` becomes `Single.just` and `v_2.n` becomes `Single.error`. I'll also switch to the real `retrofit2.http` annotations and register with `EventBus.getDefault()` while I'm in those files. Behaviour must not move. `chooseMusic` still emits the fixed text "点歌成功" and the delete calls their own fixed texts. `closeKtvMode` keeps using `RxHelper.getValidMessage` while the String calls keep `result.getMessage()`. The uid-sent-as-roomUid convention documented on `deleteRoomAllChooseMusic` and `switchMusic` stays as it is.

Some things still need a look. The chains still call `.e(RxHelper.handleSchedulers())` and `.q(...)`, so I need to confirm those resolve against `Single` and that `RxHelper`'s transformers produce `Single`s. I also need to check the Retrofit api interfaces and every caller that subscribes to these models. A test should pin down that a successful `chooseMusic` emits the fixed string and a failed one errors with the server message. It should also check that `closeKtvMode` emits `true` on success.